The tunnel state listener's callbacks are named the wrong way round. When the tunnel fails, a method called onStop runs and shows "Connection Failed!". When the tunnel stops or disconnects, a method called onFail runs. Anyone reading or extending the service or the tunnel client is misled by this. The callback names should match what each one handles, and the connection behaviour the user sees should stay exactly as it is.

Right now TunnelClient.onTunnelFailed calls stateListener.onStop, and onTunnelStopped calls stateListener.onFail. In the service's connect task, onStop is the failure handler: it cancels statsTimer when the task is no longer running and reports "Connection Failed!". onFail is the disconnect handler: it publishes a StatusUpdate and sets disconnected. onCancelled checks that flag to decide whether to call onFail itself, and the cleanup code around connectTask calls connectTask.onFail() directly to push the disconnected update. The behaviour is correct; only the names are swapped. I could fix just the calls in TunnelClient, but then a real failure would run the disconnect body, which changes behaviour.

So I rename on both sides together. In the service, the failure body becomes onFail and the disconnect body becomes onStop. In TunnelClient, onTunnelFailed calls onFail and onTunnelStopped calls onStop. Every internal caller has to follow: the fallback in onCancelled, the direct call on connectTask, and the comments that mention these names, including the javadoc in TunnelClient. The listener interface and any other implementers probably need a look so the names line up everywhere. Tests should check three things: a tunnel failure still produces "Connection Failed!"; a stop still produces exactly one disconnected update; and cancelling when the disconnect did not already report runs the stop handler once.